In DealFragment, the method that posts a refusal for a deal with the user's typed remark is named removeFromWatchList, which describes something it does not do. Readers and maintainers are misled about what the remarks dialog actually triggers. The name should say that it refuses the deal.

The remarks dialog checks that the trimmed remark is longer than one character. If it is, the dialog closes and the remark is passed with the deal id to removeFromWatchList. Otherwise a text_remarks toast appears. The method's own doc comment says it posts a refusal for the deal with the typed comment and shows a progress dialog that the handler's onFinish or onFailure closes. It also says nothing is sent without a connection. So the name is simply wrong, probably left over from copied code. Nothing in the method's behaviour needs to change.

I'll rename it to refuseDeal and update the single call site in the dialog's click handler. The method is public, so other callers could exist. I still need to search the project, but nothing else should need touching. The change is behaviour-neutral: the validation, the dismissal, and the request all stay the same. Any test only needs to confirm that a valid remark still reaches the refusal request with the same id and the trimmed text.